The history-exists lookup in KeyedTask works against an opaque database type whose methods (j0, g, h, g0) say nothing about what they do. It should use the real androidx SQLite connection API, so that Room's performSuspending can run the query and the code can be read and maintained.

In the default (else) branch, KeyedTask casts its value to o3.a_2. It prepares "SELECT EXISTS(SELECT 1 FROM app_history WHERE key = ?)" with j0, binds null or the key at index 1 through g and h, and steps with g0. It returns null when no row comes back or the column is NULL. Otherwise it returns whether getLong(0) is nonzero. The exists helper in CompositeCallback hands KeyedTask(key, 2) to androidx.room.util.performSuspending. Room passes an androidx.sqlite.SQLiteConnection there, so the value should be cast to that type. I also want to use prepare, bindNull, bindText and step, all but bindNull the same calls the new insert uses.

The query, the 1-based binding and the null/boolean result logic stay the same. Only the type and method names change. I still need to confirm that the rest of the try block closes the statement. A test should insert a key, check that exists returns true, and check that a missing key returns false.